The device-ID helpers in AppUtils (getDeviceUUID and getDeviceIMEI) are cluttered: they pre-initialize variables, use member-style names for locals, and assign values twice. Tidy them so they read clearly. Behavior, including the empty-string fallback and the cached hashed ID, must stay exactly the same.

getDeviceUUID currently declares szRet and m_szAndroidID as empty strings and then overwrites them straight away. The m_ prefix suggests a field even though it is a local. In the cache-miss branch it copies the Android ID into szRet and then hashes szRet in place. getDeviceIMEI does the same dance with deviceId before returning it. None of this does any work, so I'll declare each local at its first assignment. I'll rename the Android ID local to szAndroidID and pass it directly to MD5Helper.encode. getDeviceIMEI will simply return getDeviceUUID(activity).

The control flow has to stay identical. A null or empty ANDROID_ID still returns "" before LocalStorage is read. A stored value under device_uuid_key is still returned untouched. On a miss, the MD5 of the Android ID is still stored under that key and then returned. I'm leaving the method names and signatures alone, so callers need no changes. A test should check three cases: an empty ANDROID_ID gives "" and writes nothing; a cached value is returned as is; and a first call stores and returns the MD5 of the ID.